The ordinal lookup table in AuthTypeOrdinals has a long field name that spells out the enum's full package path with dollar signs. That makes call sites hard to read. Give the field a short, plain name that says what it holds, in line with the sibling ordinal-map classes.

AuthTypeOrdinals builds an int array sized by AuthType.values().length in its static block. It stores 1, 2 and 3 at the ordinals of BIOMETRIC, OTP and USER_CANCELLED, and unlisted constants read 0. It then publishes the array through a public static final field named $SwitchMap$com$payu$threedsbase$enums$AuthType. The contents are fine. The only problem is the name, which is unreadable. TridentityFlowOrdinals and AuthTypeSwitchMap are getting, or already use, the name ordinals. I'll use that same name here rather than something enum-specific like authType, because this class holds only one table and its class name already says which enum.

The array-building logic and its values stay exactly as they are. Only the field declaration and the final assignment change. Because the field is public, every reference to the old name elsewhere in the project has to be renamed too, and I still need to search for those. A test should check that ordinals has one slot per AuthType constant, holds 1, 2 and 3 at the listed ordinals, and holds 0 everywhere else.